Tests that need a saved login, such as MainTest and the 我的-tab tests, each write the token into shared preferences themselves after calling login. That repeated setup is easy to forget. Logging in from a test should leave the device in the same state a real login would, token saved included, so no test has to repeat that step.

Right now AppTestBase.login posts to index/passLogin, puts the returned token into Config_data.token and returns it. Nothing else is persisted. So MainTest.restoresTheLoginAndTheBarSwitchesPages and MyPageBase.openMy each call SharedPreferenceUtils.putStringValue(RuntimeEnvironment.getApplication(), "token", …) on their own before starting MainActivity. A new test that expects a restored login would fail quietly if it left that step out. I could add a separate "loginAndSave" helper, but that keeps two ways to log in. It is simpler for login itself to store the token under "token" right after setting Config_data.token. That matches what a login on the device does, and I'll reword the doc comment to say so.

After that, both callers drop their own write and the now unused imports. MainTest still clears Config_data.token before setupActivity, so its assertion that the token comes back into Config_data.token still checks the restore path from preferences. openMy can call login and ignore the result. Other tests that call login probably don't mind a stored token, but any test that expects an empty preference afterwards still needs a look.